When a Phom game drops its connection and reconnects while the game screen stays in front, the table comes back empty: hands and laid cards are not redrawn. After a successful reconnection the table should be rebuilt from server state, just as it is after a resume.

In `PhomGameActivity.showReconnection`, a true status calls `resetScreen()` and then `renderFastGame()` inside a synchronized block. `renderFastGame` only does work while `shouldRenderFastGame` is set. Its doc says the flag makes it run once and that `onPauseGame` sets it again. When the connection drops and returns without the activity pausing, the flag is probably still cleared from the earlier render. So the screen is wiped and nothing is redrawn. I will set `shouldRenderFastGame = true` inside the synchronized block, just before `resetScreen()`, and update the doc to name `showReconnection` as the second place that re-arms the flag. I keep the flag rather than dropping the guard, because it still stops a repeated rebuild on resume.

A false status leaves the flag alone. In `PhomGame`, the `showReconnection` call, or the broadcast fallback, moves out of the enclosing block so it runs after the reconnection message is handled. A test should bring up the Phom activity, reconnect, and check that hand cards are visible again.